The magazine profile activity no longer builds against the reworked issue-detail contracts and shared utilities. The screen's view interface, the recycler adapter, the category icon helper, the issue collection model and the toolbar have all changed shape, and several methods in the activity still claim to override members that their supertypes no longer declare. The screen should compile again and keep its current behaviour: same button ordering, same toolbar title and navigation, same category icon handling, same list names and types, and the same EventBus and foreground handling.

The activity implements `MagazineProfileView` and uses `CalnovoRecyclerAdapter`. Both come from packages that no longer fit the reworked issue-detail layer. The view contract the presenter now works with is `IssueDetailView` in `magazine.contract`, and the adapter is `IssueRecyclerAdapter`. I could rename every use in the class. Instead I import each new type under its old name. That keeps the class header and the body unchanged and keeps this step about compatibility only. There is a catch: `IssueDetailView` from `issue.model` is already imported in this file. Aliasing the contract version to `MagazineProfileView` avoids the clash, so I don't have to rename either one.

Several methods carry `override` but are no longer declared by the view contract or by `ErrorViewActivity`: `showDownloadError`, `showRecommendationsListGhostModeView`, `initializeInjector`, `subscribeToSDKEvents`, `unsubscribeToSDKEvents`, `hideButtonsGhostMode`, `trackScreen` and `isForeground`. Each of them now fails to compile. I drop the modifier and keep them as public functions, because other code probably still calls some of them. I still need to check who calls `initializeInjector` now that the base class seems not to drive it, since the presenter injection depends on it running. The injected `presenter` becomes an explicit `public override`. `getIssueViewFromIntent` moves from private to internal so module code can read the intent issue.

The other breaks are about API shape, not logic. The button visibility checks call `isVisible()` as a function. They now read `isVisible` as a property, and I need to confirm it still means the view is visible. The category icon lookup moves from the `CategoryIcons` holder to a top-level `getCategoryIcon`. The same rule holds: an unknown id hides only the icon, and the name is still shown. `IssueCollection` now exposes `name` and `type` as properties, so the four list builders assign them directly. The values stay the same: "issue" for recent and special issues, "recommendation" for recommendations, "toc_article" for the table of contents. The toolbar no longer offers `setToolbarTitle`, so I call `setTitle` instead. The title can be null, and `orEmpty()` turns a missing title into an empty string rather than a crash.

I'm deliberately leaving behaviour alone. The tablet-landscape constraint switch and `reorderButtonsPriority` keep their conditions. Hiding the subscription view when the read button is visible stays. EventBus registration and unregistration stay guarded by `isRegistered`. `isForeground` still returns true only at `RESUMED` or above.

The same rework changes the presenter contract. `getIssueDetail` now takes the publication id first. `purchaseMode` is nullable. Callbacks such as `openIssueDetail`, `openTocStory`, `openIssueCover`, `openRecommendationsList`, `openPublicationIssueList` and `onClickSubscriptionButton` take different parameters. Every place in this activity that calls these needs a look, so that ids aren't passed in swapped order. Two `Int` arguments in the wrong order would still compile.

Tests should pin the visible outcomes. With a null title the toolbar shows an empty string. The subscribe button becomes primary when subscribe or read is visible, and the single-issue button becomes primary otherwise. Each list gets its expected name and type. An unknown category id hides the icon but keeps the name. Calling subscribe twice and unsubscribe without a prior registration must not throw. `isForeground` is false when the activity is started or paused and true when it is resumed.